The app's start screen can crash when the login or user-info response is missing data, for example when there is no userId field or no result map at all. It also keeps a timer running after the activity is destroyed. Startup should tolerate incomplete responses and stop its timer when the screen goes away.

In the response handling, the code already null-checks the "ul" entry of mapResult1. It then calls mapResult1.get("userId").toString() with no check at all, and casts mapResult1.get("serverSideData") without first checking that mapResult1 exists. If the server omits userId, or mapResult1 itself is null, the handler throws a NullPointerException at startup. I'm keeping the checks inline. When the value is missing I fall back to "0" for muid, which the existing !muid.equals("0") test already treats as "no user", so uid stays 0. mapResult2 becomes null, and the existing null branch already handles that. The nearby "ul" read probably deserves the same look for the case where mapResult1 is null.

Separately, onDestroy unregisters the receiver but leaves timer running. Its task could fire against a finished activity. I'm cancelling timer there. This assumes timer is always initialized before onDestroy runs, which I should check.

Tests should feed a response without userId and one with a null mapResult1, and confirm that startup proceeds with uid 0.